Two problems in the thing-data packing code. Split packets are parsed on a pool of many threads, so they are processed out of the order they were submitted, which breaks reassembly. Separately, whole-number JSON values too large for an int are silently clamped to Integer.MAX_VALUE or MIN_VALUE, which corrupts data. Packets should be handled in submission order, and large whole numbers should keep their exact value.

Right now PARSE_EXECUTOR is a fixed thread pool sized at availableProcessors() * 2. Any two submitted tasks can run at the same time and finish in any order. For fragmented packets that is the cause of the ordering bug. I'm switching to a single-thread executor and keeping the same named thread factory. That gives FIFO execution with no extra sequencing logic. Another option is to keep the pool and key tasks per device, but that would need locking or per-key queues. A single thread is simplest. The cost is less parallelism, and I'll probably need to check that callers don't depend on parsing running concurrently.

In the map adapter, a double that satisfies doubleValue == Math.floor(doubleValue) is cast straight to int. Java narrows out-of-range values to Integer.MAX_VALUE or MIN_VALUE, and the comment even records that. I'll keep int inside the int range, so existing consumers still see Integer for ordinary values, and return a long only outside it. The casts to Object stop the ternary from promoting both branches to long. Tests should cover ordering of several submitted fragments, and check that 3.0 maps to Integer 3, 2.5 stays a double, the exact bounds stay Integer, and values just beyond them become Long. Values past 2^53 have already lost precision in the double, so this doesn't fix them.